The back dialog in the gems center can only be opened from the file that declares it. Other parts of the activity package cannot trigger it. The activity's dialogs and view models are also private, so this code cannot reach them. It needs to be callable package-wide and still show the coin count.

Right now showBackDialog is a private suspend extension on CoroutineScope. It fetches gems asynchronously through activity.watchVideoViewModel and builds activity.backDialog. It then fills R.id.tvGetCoin with the formatted gems_dialog_back_coins string, and a format failure leaves that text empty. The activity keeps backDialog and watchVideoViewModel private, so this top-level function can't use them. I'm opening those members to internal in the activity and renaming the function to runBackDialog with internal visibility, so other files in the module can launch it. The rateJob, shareJob and dailyGiftJob helpers get the same treatment.

I'm also dropping the reified findViewInContent<TextView> call in favour of the plain lookup plus an `as? TextView` cast. If the view isn't a TextView, the label is skipped rather than failing. The reward and watch-video dialogs need the same cast, since they use this lookup as well. A test should check that the coin text appears when formatting succeeds and stays empty when it fails.